ResourceManager works out where a downloaded resource lives in two separate places: the local-path lookup and the download routine each build the file name from the URL themselves. Both must always agree, so that mapping should live in one place and stay identical.

Right now getLocalPath and downloadResource each build a File by taking a directory and a name-based UUID of the URL's bytes. The expression is copied in both methods. If someone changes the naming in one spot, say the charset used by getBytes, lookups and downloads would stop agreeing, and getLocalPath would return null for files that are already on disk. I'm pulling the mapping into a private static helper that takes the directory and the URL. I'm not making it an instance method tied to mDir, because downloadResource may write into a caller-supplied dir instead of mDir.

Behaviour should not change. The same UUID derivation is used, the same null-dir fallback to mDir stays in downloadResource, and the exists checks stay as they are. A test should confirm that after downloadResource into mDir, getLocalPath returns the same path for that URL.